ReminderTimeView still calls unclear helpers that sit in third-party library namespaces, com.facebook.appevents.g_2.h() and com.facebook.appevents.k_2.F(...). They are hard to read and tie our reminder UI to foreign packages. The view should use the app's own context holder and clock-time formatter, with its behaviour unchanged.

The view currently gets an application context from com.facebook.appevents.g_2.h() and passes it to AppHelpers.adjustDimension when it sizes timeText. When there is no timePair, it gets the current time as a string from com.facebook.appevents.k_2.F(System.currentTimeMillis()). That string is then split into hour and minute and run through WaterHelper.normalizeDigits. Other callers in the project are moving to app.prefs.AppContextHolder.appContext and to named app.core helpers, so I switch this view to match: appContext for the context and app.core.DateTexts.clockTime for the time string.

The time string must keep the exact format the split expects, since the code looks for a separator and calls Integer.parseInt on the parts. I still need to check that clockTime returns the same layout and digits as the old helper, including 12- versus 24-hour output and locale digits. A test should check that with a null timePair, the hour and minute parsed from clockTime match the current time.